The binding classes store the bound MessageResolver in a field named after its setter, `item` in one and `model` in another. Readers have to work out that both hold the same kind of thing. The field should carry one consistent name that says what it holds, and behaviour must not change.

In SingleTextBinding, setItem stores the resolver in `this.item` and marks dirty bit 1. On the next pass, executeBindings copies it into a local `item`. When the flags match mask 3 and the value is non-null, it calls resolveMessage with the root view's context. The sibling SingleTextBinding3 does the same thing through setModel and a `model` field. The names describe the setter's slot, not the value, so I am renaming the field and the local to `messageResolver` in both classes.

The public setters setItem and setModel keep their names, because callers and layouts probably depend on them. I also leave the computed-text local `itemResolveMessageTextViewContext` alone. The field is probably declared in the TextBinding or PlainTextBinding base classes, so those declarations need a look and must be renamed too. Null handling and the dirty masks stay exactly as they are. A test should bind a non-null resolver and check the resolved text, then bind null and check that the text ends up null.